The JSON helpers in the core extensions package only turn arbitrary data into a JSON object. Callers also need a forgiving way to get a JSON object or a JSON array from whatever value they hold. The value may be an existing object, raw JSON text, or a Kotlin list or array. Anything that isn't the requested shape should come back as null rather than throwing. Callers working with string payloads expect a `toJsonArray` call on strings.

Today the file offers `convertAnyDataToJSONObject`, which returns null on failure, but there is nothing comparable for arrays. I want one nullable-receiver conversion for each shape. For an object: null gives null, a JSONObject is returned as is, a String is parsed as JSON text, and anything else is serialized with Gson and then parsed. For an array: a JSONArray is returned as is, a String is parsed, and only a Collection or Array is serialized with Gson. Other types return null, because Gson output for an arbitrary object would not be an array anyway. Both functions wrap everything in a catch on Exception, so malformed text or a wrong-shaped string gives null.

I also add `String.toJsonArray` as a thin alias that delegates to the array function, probably for callers using that spelling. Tests should cover each branch: the same instance coming back, valid and invalid strings, an object string passed to the array conversion, lists and arrays, a map passed to the array conversion giving null, and null input.